When a shapefile's DBF holds records marked as deleted, the attribute records that follow come out misaligned by one byte, so their values are garbled. Deleted records should be skipped cleanly, and every later record should read exactly as stored.

The attribute reader first reads the one-byte deletion flag of each DBF record. When that flag is '*', it calls skipBytes on pisOfDbfFile with the full attributeRecordLenth. The record length from the DBF header already counts that flag byte, so the skip moves one byte too far. Every record after a deleted one then starts one byte late, and the offset grows with each further deleted record. The fix is to skip attributeRecordLenth - 1. I am keeping the skip rather than reading and discarding the fields, because the fields of a deleted record are not needed. I am also rewriting the comment so it explains why the one is subtracted.

I should check that the non-deleted branch reads field widths adding up to the record length minus the flag byte, so both paths end at the same position. It also needs a look whether skipBytes can skip fewer bytes than asked. A test should use a DBF with a deleted record at the start, in the middle, at the end, and two in a row, and check that the surviving records' values come back intact.